Now that the level's start script runs once a new game reaches the game screen, the player's opening line is up when the world tests begin, so their movement and world checks run against an open line. Each world test should start in free play with that line closed, and the script tests need a way to stop just before it appears.

Today `newGame` in the world tests does several things in a row. It goes to the main menu and presses FIRE. If `menuIndex2` is 3, it confirms the overwrite. It then asserts `menuIndex2` is 7 and presses FIRE for the first difficulty. Finally it plays 60 frames and asserts `screenId` is 6. With `stepLoad` now posting `LEVEL_START` once the level's room is shown, the start script's line opens after those frames. Every world test that moves the player would then begin in the dialogue, not in free play. The cause is in the helper, not in those tests. Patching each world test to dismiss the line itself would repeat the same steps everywhere.

I'll split the helper. `chooseNewGame` stops right after the difficulty is picked, so a script test can play the frames itself and inspect the open line. `newGame` calls it, keeps the 60 frames and the screen assertion, then presses FIRE to close the line and plays 2 more frames, probably enough for the close to take effect. The script test should pin down the state after `chooseNewGame` plus 60 frames: `gameMode` 1, op 151, `hoverIndex` 9, and focus on the player. After this, the existing world tests should still pass unchanged.